Two tests in CartJobsTest, placeOrderWithNewAddressThenChangeIt and unservedPincodeRefusesTheAddressAndRetryReturnsToTheBag, each spell out the same long run of steps. Each waits for the bag to show its rows, taps Place order, waits for the new-address form, types a pincode, waits for the city to fill in, then types name, address and mobile. The only differences are the pincode and the city. This duplication makes the tests harder to read and means a change to the form has to be made in two places. I want that shared sequence written once, with each test reading as its own scenario and both tests keeping their current behaviour.

Both tests build a ShoppingCartActivity with Robolectric after signInWithBag("1011"). Both then do the same steps: wait until rows(activity, R.id.recycler) == 2, click btnPlaceOrder, wait until shown(activity) is a NewAddressFragment, take its view, type the pincode, wait until etcity equals the expected city, and type "Asha", "Rao", "1 Beach Road" and "9876543210" into the first name, last name, address and mobile fields. The first test uses pincode "600001" and city "Chennai". It also checks that etstate reads "Tamil Nadu" right after the city appears. The second uses "799001" and "Agartala". From there they diverge: the first expects CartDeliveryFragment after Save, and the second expects the error message.

I'll add a private static helper in the test class. It takes the activity, the pincode and the city, runs the shared sequence, and returns the form View. Each test can then click btnSave itself, since what happens after Save is what the test is about. I considered moving the Save click into the helper too. I'm leaving it out because the click is the action under test and reads better at the call site. I'm also keeping the name, address and mobile values fixed inside the helper rather than passing them in. Neither test varies them, and extra parameters would only add noise.

The one ordering question is the "Tamil Nadu" state check. It currently runs before the other fields are typed. With the helper it runs after them. Typing the name, address and mobile probably doesn't touch etstate, so the check should still hold. Still, it's worth confirming that nothing in the form clears or changes the state field when those fields are edited. The helper declares throws Exception because waitFor may throw. Both callers already declare it, so nothing else has to change.

No production code changes, and the assertions stay the same, so both tests should pass exactly as before. The check that matters is that they still pass. In particular, the Chennai test must still see "Tamil Nadu" and reach CartDeliveryFragment with "Asha Rao" shown, and the Agartala test must still show "Something went wrong.Please try again." after Save.